A powered vehicle's engine and wheels can't be changed once it's placed in the world. Today a sneaking player with a wrench gets nothing useful from clicking the vehicle. Sneak-using a wrench on a powered vehicle should open an edit menu on both server and client. Its slots should let the player put in an engine of the vehicle's engine type and a set of wheels, and that should change the vehicle itself. This matters because otherwise a vehicle's parts are stuck as built.

The common interact handler in the shared event class returns early unless the player is sneaking with the main hand on a VehicleEntity. After that it only handles pickup, which needs an empty hand, no riders and no held vehicle already. A wrench held there falls through and nothing happens. I will add a branch for a wrench on a PoweredVehicleEntity that comes before pickup. On the server it calls NetworkHooks.openScreen with the vehicle's entity id in the buffer. On both sides it cancels with SUCCESS. The menu works directly on the vehicle's own inventory, so PoweredVehicleEntity needs a getter for its vehicleInventory. Copying that inventory would only make me sync the changes back.

In the registry I'm registering an EDIT_VEHICLE menu type that follows the workshop pattern. The workshop reads a block position. This one reads a var-int entity id, looks the entity up in the client level, casts it to PoweredVehicleEntity and builds the menu from its inventory. If the entity is missing on the client, the call on the null vehicle fails. That is probably acceptable, since the server only opens the menu for an entity it just hit. The test should check several things. The server and client menus each point at the right vehicle instance. Shift-clicking a wheel and an engine from the hotbar changes the car's wheel and engine stacks. A wrench stays in place. The engine slot refuses an engine of another type.